The TV home screen creates the Live TV view model every time it composes, even when the user never opens the Live TV tab. That does needless work on every home visit. The Live TV state should only come into being when the Live TV tab is actually shown.

Right now TvHomeScreen obtains liveTvViewModel through hiltViewModel() at the top of the composable, next to the focus requesters. Since that runs on every composition of the home screen, the ViewModel is created as soon as the home screen appears, whatever tab is selected. Whatever its init does probably runs too, such as loading sources or channels. The only place that seems to need it is the "live_tv" item. That item is emitted only when selectedTab == TvTab.LiveTV, and it renders LiveTvScreenUi.renderLiveSection.

I'll move the hiltViewModel() call into that item's content lambda, so the ViewModel is first requested when the Live TV page is actually composed. I considered keeping the top-level val and making it lazy, but hiltViewModel is a composable and can't run inside a plain lazy block, so scoping it to the item is simpler. hiltViewModel resolves from the nearest ViewModelStoreOwner, which is probably the same screen-level owner. If so, leaving the tab and coming back should reuse the same instance rather than recreate it, but that still needs a look. I also need to check that nothing else in TvHomeScreen refers to liveTvViewModel outside that item, because the name will no longer be in scope there. A test should confirm that the ViewModel is not created while another tab is selected, and that it is created once Live TV is chosen.